In the spreadsheet editor's free-draw mode, a stroke can be drawn, but the eraser on the drawing bar does not reliably take it away. It seems the eraser tools may also not be enabled when there is something to erase. A user who draws a stroke, picks the eraser and drags it across the stroke should see that stroke gone. When they leave free-draw mode, no shape should be added to the sheet. We need a test that pins this behaviour down, so erasing keeps working as free-draw evolves.

The scribble pad hands every touch to its superclass. There is nothing that checks for eraser mode and removes the strokes under the finger. The drawing bar's eraser tools are switched by FreeDrawAction, and its comment says it only ever sets them off. So after a stroke is drawn or a shape is recognized, probably nothing turns them back on. The eraser button on the bar therefore does nothing useful.

In the calc pad I override dispatchTouchEvent. In eraser mode it walks the shapes from last to first. For each one it computes the path bounds, widens them by lineWidth, and removes any stroke whose bounds contain the touch point. Walking backward keeps the indices valid while shapes are removed. A bounds test is coarse, since a touch near a diagonal stroke's corner also removes it. I accept that over a true distance-to-path check. Outside eraser mode, touches still go to super. On ACTION_UP I call setToolsEnabled on the action with isEraserEnabled(). I also do this in insertShape, because a recognized shape counts as a stroke too. That needs the FreeDrawAction and R imports. I still need to confirm that setToolsEnabled exists and is public.

The test opens the editor and runs calc_act_free_draw. It dispatches a diagonal drag to the action's scribblePad, from (150,150) to (300,230) in ten moves. It then clicks the freedraweraser view and drags vertically at x=220 from 140 to 240, which crosses the stroke's bounds. After finishActionMode it asserts that the active sheet has zero shapes. The click works whether or not the eraser was enabled after the first stroke, since performClick does not check that the view is enabled, so the test pins down the erasing but not the re-enabling.